Several names around the Drive backup code do not describe what they hold. The host's `folderName` actually holds an access token. `logger` is really the token revoker. `downloader` is the ROM importer. The caller of `BackupManager` has to keep guessing. I want every parameter and property named for what it does so that wiring and review stop misleading people.

Right now `DriveBackupManager` builds `BackupManager` with labels that don't match their roles. `config` receives the `DriveHost`. `driveClient` receives a `SaveArchive`. `streamReader` applies an archive. `romSource` lists local ROMs. `downloader` imports a ROM file. `logger` defaults to `GoogleDriveClient::revokeToken`. `runUpdateCheck` reads `driveHelper.folderName` and hands it to `GoogleDriveClient` as if it were a folder, but the bridge returns `settings.getAccessToken()`. On the host interface, `setAccountName` actually clears or signs out the token, and `accountName` is a device label.

I'm renaming at the source in the host interface and in `BackupManager`, so the call site's named arguments have to follow. The changes are `host`, `saveArchive`, `archiveReader`, `localRoms`, `romImporter` and `tokenRevoker`, and `folderName` becomes `accessToken`. One oddity stays as it is: this caller passes `logMessage` as the revoker, which is worth a separate look. Every other `DriveHost` implementer and every named-argument caller probably needs the same update. This is a rename only, so behaviour should not change. Existing tests should pass once they are renamed, and any fakes must implement the renamed members.